The singleton in the `AA` package that holds the app's stored settings is called `KK`. It keeps the temperature result, the net-speed result, the push flag, the deep-clean size and various switches and pop-up intervals. The name says nothing about what the class does, so every activity and test that reads or writes settings is harder to follow. Rename it to a descriptive name and update every caller, including the activities and the Robolectric tests, so the code reads clearly. Behaviour should not change.

Today activities such as PhoneCoolingActivity, NetSpeedActivity, DeepClearActivity and MineActivity reach the stored settings through `KK.getInstance()`. They read and write `tem`, `testNet`, `deepSize` and `push`. The tests do the same, and after some of them they reset the singleton by assigning `KK.instance = null` so the next test gets a fresh object. The class name is the only problem. Comments already have to explain it ("The value is stored in KK so later screens can read it"), and PhoneCoolingActivity already names its local variable `appConfig`. That local name points to `AppConfig` as the natural new name.

I'll rename the class itself to `AppConfig` and keep it in the same `AA` package, rather than adding a wrapper or a typealias next to `KK`. An alias would leave two names for one object, and the tests reset the static `instance` field directly, so I want a single class whose field keeps the name `instance`. All accessors stay as they are, including `getInstance`, `getTem`, `setTestNet`, `getPush`, `allSwitch` and `getAFrom`, so call sites only need the import and the class name changed. Comments that mention KK need updating too. In LibraryCallsTest the local variable `kk` becomes `config`.

In this test file the import changes, and so do the cooling, net-speed and finish-screen tests that call `getInstance()` or clear `instance`. Other callers across the project probably exist as well, and a project-wide search for `AA.KK` and `KK.` is needed so nothing is left behind. Kotlin property access such as `.tem` and `.push` has to keep working, so the getter and setter names must not change. No new test is needed. The existing Robolectric tests should pass unchanged apart from the rename, which shows the stored values and the reset behaviour are the same as before.